EventBus notifications across the app are posted with bare numeric string codes such as "90900" or "90913". Nobody can tell what an event means, and a mistyped code silently reaches no subscriber. Every post site should use a shared, meaningfully named event identifier instead of a magic string.

In BlueDevicePresenterHat, after a hat change is saved, the updated user pojo is stored through AL_UserUtil, and then a BL_MessageEvent is posted on EventBus with the literal "90900". The same code is posted from FacePresenter and UserCardPresenter after user info changes. Other literals, such as "90913" for unsubmitted check data, are repeated across many classes. The meaning of each code lives only in comments or in the reader's head. I will point these posts at named constants in AL_Constant from zz_applibrary, because that library is shared by all modules. Defining a local constant per class would keep the duplication. Here the fitting name is AL_EB_USERINFO_UPDATE.

The values must stay byte-identical to the old strings. Subscribers probably still compare against literals or tags, so a changed value would silently break delivery. The receivers still need a look, and they should move to the same constants. A small test should assert that each constant equals its former literal, for example that AL_EB_USERINFO_UPDATE is "90900".